Under WebSphere, the transaction server for WAS misbehaves when many threads start and finish transactions at the same time. The shared maps that hold the WAS transaction control and handle for each transaction status are read and written from several threads with no coordination, so entries can get corrupted or lost. Rollback also always tries to end a WAS transaction, even when this server never started one, and the rollback does not mark the underlying transaction as rollback-only. Rollbacks should only touch transactions this server started, should really roll back, and the maps should stay consistent under load.

The class keeps two shared maps, TransactionControl_Map and TxHandle_Map, both keyed by the m_status object. When a WAS transaction starts, I obtain a transaction control through reflection, call preinvoke to get a handle, and put both into the maps. Commit and rollback read the two values back and call postinvoke. The finish paths remove both entries before calling m_status.clear() and setting m_status to null. None of these reads or writes is coordinated. These maps are probably plain hash maps shared across threads, so two threads writing at once can corrupt them. A reader can also see the control for a status while the handle is missing, because each pair is written and removed as two separate steps.

The fix I want is to make each pair of operations atomic as a unit. I'll guard every put, get and remove on both maps with one monitor. I'll use TransactionControl_Map itself as the lock because it is already shared, so both maps use the same lock. Swapping in two concurrent maps would make each single call atomic, but a reader could still see one map updated and the other not. One shared monitor handles both problems with very little code. I'll keep the critical sections tight. The reflective lookups and the postinvoke calls stay outside the lock, so a slow container call never blocks other threads that are starting or finishing transactions.

The rollback path has a separate issue. It calls rollbackWASTransaction unconditionally, but the maps only have an entry when this server started the WAS transaction itself. When it joined an existing transaction, the lookup returns null and the reflective call on transactionControl throws, which is then logged as a rollback error. I'll call it only when m_status.m_isSelfStartTransaction is set. I should check that this flag is set on exactly the same path that calls the start method and fills the maps. Also, postinvoke alone does not mark the transaction as failed. So before postinvoke, I'll call getTransactionManager().setRollbackOnly() so the container rolls back instead of committing.

Edge cases: removal must still happen before m_status is cleared and nulled, since m_status is the key. That order stays the same, with the removals now inside the lock. If setRollbackOnly throws, the existing catch turns it into an error, and the outer rollback code records it in ex and logs it, as it already does for rollback failures. The cleanup that follows still runs. The commit path does not need the self-start check here, and I'll leave it as is.

A test should start and roll back many transactions on parallel threads and assert that both maps end empty with no exceptions. It should also roll back a joined, not self-started, transaction and check that no WAS rollback is attempted. Finally, it should check that a self-started rollback marks the transaction manager rollback-only before postinvoke.